The expert recommend screen no longer compiles. Its two calls to ConfirmDialog.showCustomStyledDialog pass confirm and cancel callbacks that take no arguments, but the dialog's callback type now hands the dialog to its listener. The screen should build again, and its behavior should not change.

In ExpertRecommendFragment, when the server answers "0000", the code opens a styled confirm dialog. Mode 2 is used when getSurplusCount() is "0", and mode 1 otherwise. Each call passes two lambdas with no parameters. One opens a detail screen: ExpertUtils.openBallPlanDetail for the zero-count case, openPlanDetail(plan) for the other. The second lambda is an empty cancel. The listener interface that showCustomStyledDialog expects probably now takes a dialog argument, so lambdas with no parameters no longer match it.

The smallest fix is to give each lambda one dialog parameter and leave the bodies as they are. I won't change the dialog API to suit this caller, because other callers probably already use the new shape. The parameter goes unused, which matches how the screen behaved before. Any other caller of showCustomStyledDialog that still passes lambdas with no parameters needs a look. A test should confirm that confirming in each mode still opens the right detail screen and that cancelling does nothing.